Analytics click events in the "my space" tab fragment are reported to UmsAgent with hand-typed string literals such as "uploadMyIconSuccess", "advertisementIconClick", "settingBtnClick", "uploadMyIconIntercept" and "userImageClick". The same event names are typed again in other screens like the YuanFen tab, the message Q&A fragment and the member space activity, so a typo or rename can quietly split one event into two in the reports. The event names should be defined in one shared place, and every call in this fragment should use those shared names so reporting stays consistent across the app.

This fragment calls UmsAgent.onCBtn in five places: once after a successful avatar upload when isUploadHead is true, once in the advert image click listener, and twice in onClick, for the settings button and for the avatar and avatar-shadow tap. A fifth call sits inside onAddImageFinish of the insert-picture dialog. Each passes a raw string. Other screens send the same names. "advertisementIconClick" is also used in the YuanFen tab fragment, and "userImageClick" in the message Q&A fragment. Nothing ties those copies together, so any drift between them goes unnoticed.

I'm moving these names into a shared constants class alongside the existing Constants and ViewFromConstants. This fragment gets an import for it, and each literal is replaced by a named field. I could have added private static finals to this fragment, but that leaves the duplication across screens in place. The point is that the advert click and the user-image click share one definition with the other fragments updating in the same sweep. One of those other files also turns its "from" intent extras into ViewFromConstants fields, and this one does not import ViewFromConstants.

The thing to watch is that every constant holds exactly the old string value. The dashboard keys on the literal, so a different value would break continuity with historical data. The member space activity's "askPhotoClickCount" call now uses a constant named ASK_PHOTOS_CHOICE_GO_UPLOAD, so that class's values need careful checking. A simple test should assert each constant equals its previous literal, for example that the user-image constant is still "userImageClick". Beyond that, behaviour is unchanged: the conditions, the order of calls and the contexts passed (mContext or getActivity()) stay as they are. Other call sites in files I'm not touching probably still use literals and need a look later.